The confirm button on the password change screen gets its gradient background from GradientBrushFactory.createGradientBrush. Right now the composer is passed to that call in a form the factory's signature probably does not accept. The screen should build cleanly and keep drawing the gradient button.

In PasswordContent, the modifier for the confirm button is built from a full-width modifier plus a background brush from GradientBrushFactory.createGradientBrush(null, composer, 1), along with h0_2.c(composer). The factory's composer parameter is probably typed as n0.i_2 rather than the broader type this lambda holds. Passing the raw composer then fails to type-check. The minimal fix is to cast composer to n0.i_2 at this one call site. Changing the factory's parameter type would ripple into every other caller. I leave the surrounding arguments alone: the padding, the 817889280 and 364 flags, and the confirmButtonContent lambda.

Other files are being aligned to specific composer types at the same time. For example, EmptyContentLambda now casts to app.frameclock.i_2 for NotificationSettingsScreen.Title. So I should check that n0.i_2 really is the type createGradientBrush expects, and that the runtime composer is an instance of it, or the cast will throw. A compose UI test that renders PasswordContent and confirms the button appears without a ClassCastException would pin this down.